The button and form tests tap a field and, if it does not come out selected, quietly tap it again. That hides how selection behaves after an edit. The tests should state the behaviour outright: after editing, a button stays selected, so one tap releases it and the next brings its menu back. This keeps a change in selection behaviour from passing unnoticed.

Right now, after the link edit is confirmed and the keyboard closes, the button test taps the label. If button.isChecked() is false, it taps again and then picks "编辑链接". The form test does the same around fields.getChildAt(2) before choosing "删除". These conditional retries let the test pass whatever state the element is in, so they pin down nothing. In the button flow, the element stays selected after an edit. The first tap deselects it, so a second tap is always needed to get the menu back. I want to assert that directly: tap once, assertFalse on isChecked, tap again, then open the menu. That also needs the assertFalse import, and a short comment saying why two taps are expected.

The form case seems to be different. There, a single tap should already bring the menu up, so I drop the retry and call clickMenuItem right away. If this guess is wrong, the menu lookup will fail loudly, which is exactly the point.